After a password change, the logout step that should close the settings screen calls an unclear `a_2.a` helper that does not read as the utility library's API. It should clearly finish `SettingActivity`, then log out and open login, so that flow is readable and maintainable.

In `UpdatePwdLogoutRunnable.run`, the code dismisses the dialog and passes `SettingActivity.class` to `com.blankj.utilcode.util.a_2.a`. It then calls `activity.logout()` and opens the login/register screen with the activity's context. The name `a_2` is unclear, and it probably does not resolve against the utility library the rest of the project uses. The intent is plainly to close the settings screen before logging out. The library's named call for that is `ActivityUtils.finishActivity(Class)`, and I use it here, matching what the related runnables and activities do. I keep the order of dismiss, finish, logout, navigate unchanged so the dialog never outlives its window.

Only the import and the one call change. The inline comment still refers to `a_2.a` and deserves a look so it doesn't mislead. Other places that still use the old helper names need the same treatment, or the build may break. A test should confirm three things after the confirm action: `SettingActivity` is finished, `logout` runs, and the login screen opens.